Fragment views are inflated through a project-specific DataBindingUtil2 helper, not the standard androidx data binding utility. This happens in BookAppointmentFragment and many other fragments. Every fragment should inflate its binding through the standard androidx DataBindingUtil, so that inflation is consistent and relies on the supported library.

Right now BookAppointmentFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false. It casts the result to FragmentBookAppointmentBinding and returns its root. The comment there notes that initViews relies on binding being set. It is unclear what DataBindingUtil2 adds over the androidx class. The argument list is the same as androidx.databinding.DataBindingUtil.inflate, so I can swap the call and add the androidx import. The cast, the attach-to-parent value of false and the returned root all stay as they are.

The same pattern appears in LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, ContactUsFragment, UploadImageFragment, AddressBookFragment, PaymentFragment, the FAQ fragments, HelpCentreContactUsFragment and others. I am changing all of them together so none keeps using the old helper. After that, I should check whether DataBindingUtil2 has any callers left. For testing, each fragment should still inflate its layout, and binding should be non-null before initViews runs.